The note filter composable resolves its book and tag view models through the Koin scope using the classes SharedBookViewModel and SharedTagViewModel. Those view model types are moving to AppBookViewModel and AppTagViewModel, so this screen no longer lines up with the rest of the project. The filter screen should look up, remember and cast to the renamed types. Book and tag filtering must keep working exactly as before, and the screen must build and resolve its dependencies against the renamed classes.

Today the composable `m` takes the current Koin scope twice, once for books and once for tags. It checks whether the scope changed, or whether nothing is remembered yet, and only then calls the scope's `a` lookup. For books it passes `SharedBookViewModel::class`, and for tags it passes `SharedTagViewModel::class`. It stores the result with `updateRememberedValue` and then casts the remembered value back to the same class. Because the view models are being renamed to `AppBookViewModel` and `AppTagViewModel` in the same package, both the class literal given to the lookup and the cast have to change together. If only one of them changes, the lookup either resolves nothing or the cast fails at runtime.

I'm keeping the fix to a straight substitution of the two imports, the two lookup calls and the two casts. The remember logic, the changed checks on the scope and the group calls stay as they are, so recomposition behaves the same. The later `changedInstance(viewModel)` check and anything that reads from `viewModel` or `tagViewModel` do not need edits, because they only see the local variables and not their declared type names. I'm not adding type aliases under the old names. Keeping two names would hide leftover callers instead of surfacing them at compile time.

The Koin module definitions probably need to register the new class names, otherwise the lookup fails when the screen opens. Other screens that still import the old names will need the same update, and I should search for them. A test should open the note filter with a real Koin graph and check two things: that both view models resolve to the renamed classes, and that the instance remembered for a stable scope is reused across recomposition.